The update client that the new in-app update prompt relies on still builds its reply through an unclear helper and an unclear callback method, not the library's JSON serializer and the update callback's response method. The check should deliver its JSON through the standard response path.

Today asyncGet fills an UpdateAppBean that always reports an update ("Yes"). It uses the requested url as the APK location, and takes the version name and description from params. It turns the bean into JSON with an unclear q_2 object's a method, then hands the result to callback.a. BaseActivity is gaining an update dialog that downloads through this same client with an HttpManager.FileCallback, whose methods are onBefore, onProgress, onError and onResponse. So the plain Callback probably names its method onResponse as well, and callback.a is probably a mismatch that needs a look against the interface. I'd rather use Gson and its toJson directly than keep the opaque wrapper, so the serialization is readable and matches the library the update framework expects.

Only the import, the helper's declared type and constructor, and those two calls change. The bean fields and the always-update behaviour stay as they are. The a_2, d_2 and e_2 imports remain, and I still need to check they are used elsewhere in the file. A test should call asyncGet with a url and the versionName and desc params. It should assert that onResponse receives JSON with update "Yes", the url as the APK address, and the given version and log. It should also check what a missing param serializes to.